On the bank interest screen, leaving before the download finishes can crash the app when the result arrives, and a failed download still gets stored as the data. Showing the screen again can also duplicate the list's rows. Downloads that are abandoned or fail should be handled cleanly, and the list should always show each entry once.

Right now onPostExecute in BankInterest assumes the fragment is still attached. It sets datamain, dismisses pDialog and shows a "Data Downloaded" toast using getActivity(). If the user has already navigated away, getActivity() is null and the toast call fails. It also stores a null result in datamain, so the bad value is kept. Separately, onresult parses datamain into oslist but never clears oslist first, so parsing again appends a second copy of every row.

My fix is to return early when getActivity() is null, since the screen and its dialog are gone by then. When data is null, I only dismiss the dialog and return, so nothing is cached and the next visit fetches again. I also clear oslist right after the JSON array parses. That way a parse failure leaves the old list as it was. The sibling fragments need the same guards. A test should cover three cases: a detached fragment receiving a result, a null result leaving datamain untouched, and two onresult calls in a row producing no duplicate rows.